The statement-cache factories, including the logging batch factory, still take the old Logger2 trace switch from the internal logging package. The statement code should move to the trace package's Logger. That way callers pass one logger type throughout, and the old logging API can eventually be retired.

Right now LoggingBatchStatementFactory imports Logger2 and takes a Logger2 traceSwitch in its constructor. It passes that switch to a new LoggingStatementCache along with capacity. The cache passes the logger to its base StatementCache, which stores it and calls Logger2.STATISTICS on it. So the type cannot change in one class alone. The sibling factories (BatchStatementFactory, UpdateStatementFactory, LoggingUpdateStatementFactory), both caches and the logging prepared statement all have to switch to Logger at the same time, or the constructors no longer line up.

For this class the work is only the import and the parameter type. The body still delegates to super with batchSize, maxSize and the new cache, unchanged. The trickier places are elsewhere. StatementCache's statistics calls pass an Object[] and need an array-taking log method, probably logWithArgArray. Its LinkedPool call also changes, to detach. Callers that build these factories still need a look, so they can hand in a Logger. A test should check that a logging batch factory built with a Logger produces statements through the logging cache.